Clicking by label currently ignores any matching Compose node whose window bounds are empty, so the click fails even though that node has a click action and nothing else matches. Such nodes should still be clickable, just ranked after nodes that are visibly placed.

Right now the click path gathers candidates from two sources. Views are keyed by the top of their global visible rect, and they fall back to Float.MAX_VALUE when the rect can't be obtained. Compose nodes come from clicksOf over each compose root's unmerged semantics tree, and then any node with empty boundsInWindow is filtered out. The earliest candidate by its first value gets clicked. The filter means a node with empty bounds is never a candidate. Such a node may be zero-sized or laid out in a way that reports no area, yet it still carries OnClick. When it is the only match, the click falls through to scrolling and the lookup fails.

I'll keep those nodes and key them at Float.MAX_VALUE, which mirrors the view fallback. That way any node with real bounds still wins, and empty ones are only a last resort. Dropping the emptiness check entirely would rank an empty node by its possibly bogus top, which could beat a properly visible match. A test should click a label whose only Compose match has empty bounds and confirm it fires. It should also check that a node with real bounds and the same label is still preferred.